The Robolectric test classes each carry their own copies of small screen helpers: reading a TextView's text, starting a screen from an intent, and setting a time field through its picker dialog. The copies differ slightly in signature and behaviour, which makes tests harder to read and keep consistent. The profile test should use the same shared helpers as the other tests, with no private duplicates.

ProfileTest defines a private text(Activity, int) that casts the view to TextView and returns its text. It also defines a private setTime(hour, minute) that takes the latest dialog from ShadowDialog as a TimePickerDialog, updates it, and clicks the positive button. Because of that, the edit-profile test has to call performClick on etFrom and edTo itself before each setTime call. SignUpTest already has a fuller setTime(Activity, id, hour, minute) that taps the field itself, and ClientOrderTest has its own text and open. I am moving text, open and the four-argument setTime into the AppTest base class as protected statics, so ProfileTest can drop its copies.

With the base versions, each tap-then-set pair collapses into setTime(edit, R.id.etFrom, 8, 30) and setTime(edit, R.id.edTo, 17, 0). The order of steps stays the same: click, take the latest dialog, set the time, confirm. I prefer the version that owns the tap because it keeps one field per call and makes it impossible to set the wrong picker. This file also no longer needs the TimePickerDialog, DialogInterface and probably TextView imports, so those need a look. The existing profile assertions, such as Jeddah in tvCityName, should keep passing unchanged.